The holder bindings for our news and warning list adapters, NewWarnMoreAdapter among them, depend on a project-local view-lookup helper in the `binding` package. ButterKnife, which the app already uses for these bindings, ships its own lookup helpers. I want these bindings to rely on ButterKnife's helpers instead, so view lookup follows one well-known contract. Every holder field must still bind to the same view id from the same R class. Missing required views must still fail clearly, naming the field. Views that are allowed to be absent must still come back null.

Today the NewWarnMoreAdapter holder binding imports `binding.ViewFinder` and routes every field through it. All but one of its fields go through `findRequiredView` with a view id, a description such as "field 'title'", and the expected class. `v_SameLine` alone uses `findOptionalView` with no class argument, because the Holder declares it as a plain View. The ids come from three R classes: most from `com.xd.publicopinion.R`, `title` from `com.xd.publicopinion.yqt.R`, and `info` from `butterknife.R`. The sibling bindings follow the same pattern. The edit adapter also uses `findRequiredView`. NewSentiAdapter uses `findViewAsType`, and PushNewsAdapter uses `findRequiredViewAsType`.

The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` covers the same ground. `findRequiredViewAsType` takes the same four arguments: source, id, description and class. It throws if the view is missing or has the wrong type, and the message uses the description. `findOptionalViewAsType` returns null when the view is absent. Switching to these helpers gives every binding one lookup contract and drops our dependence on the local helper. I could rewrite `ViewFinder` as a thin wrapper around `Utils`. That would keep a second name for the same behaviour, so I would rather call `Utils` directly.

The mapping needs care, because each call must keep its strictness. Every `findRequiredView` becomes `Utils.findRequiredViewAsType` with unchanged arguments. `findRequiredViewAsType` in PushNewsAdapter maps the same way. NewSentiAdapter's `findViewAsType` I read as the lenient variant, so it becomes `Utils.findOptionalViewAsType`. Before committing to that I still need to confirm that `ViewFinder.findViewAsType` really tolerated missing views. If it threw, the optional mapping would quietly turn crashes into nulls. The same goes for `ViewFinder.findRequiredView`: I should check that it also verified the type, because the `Utils` version will throw on a mismatch.

`v_SameLine` is the awkward one. It needs no cast, and it may be absent. A plain `source.findViewById(R.id.v_SameLine)` gives exactly that: null when the view is missing, a View otherwise, and no exception. Using `findOptionalViewAsType` with `View.class` would work too. But it adds a cast check that can never fail, and the description string would never be used. I'm keeping the direct call.

The ids must not move. The `yqt.R` and `butterknife.R` prefixes on `title` and `info` stay exactly as written. The comments insist these ids match the Holder's annotations, and a wrong R class would bind to the wrong view or none at all. The `target` assignment and the class's other methods stay untouched. The same switch has to happen in the edit, senti and push-news bindings, and probably in further `_ViewBinding` classes too. Whether anything else in the project still imports `binding.ViewFinder` needs a look before that helper can go.

A test should inflate each adapter's row layout, construct the binding, and check that every field is non-null and of the declared type. For NewWarnMoreAdapter it should then use a layout without `v_SameLine`, and check that binding succeeds with that field null. A layout missing a required view such as `tv_time_similar` should throw, and the message should mention "field 'tv_time_similar'". A view with the right id but the wrong widget type should also throw. For NewSentiAdapter, a row missing one of its views should bind without error and leave that field null.